The mapper that turns a top-supporter entry into a GarsaRelData names every snake_case constructor parameter at the call site. That ties it to those parameter names, so it must change whenever they are renamed. It should keep mapping each field to the same place with less coupling.

Today toGarsaRelData builds a GarsaRelData with named arguments that mirror the snake_case API fields: user_id, display_name, supporter_level, sum_donate_amount, profile_image_path, thumbnail_edition and top_supporter_order. Because every argument is named, any rename of the constructor parameters breaks this call, even though it only copies values across. The same pattern appears in other request builders, such as the one that builds UserEditUsernameAndPassword.Request. I am passing the values positionally there too, so the project stays consistent.

Positional arguments trade name coupling for order coupling. I need to check that GarsaRelData declares its parameters in exactly this order, user_id first and top_supporter_order last. Several fields are probably the same type, such as strings or numbers, so a swap could still compile and quietly mislabel data. A test should map a Supporter with a distinct value in every field and assert that each one lands in the matching GarsaRelData property.